Views placed near the right edge of the screen are not pulled back inside correctly, because the overflow check ignores the view's left offset. Separately, reading a video's dimensions never frees the media metadata retriever, so each lookup holds native resources.

In LayoutUtils the clamping code computes rightRuler as 0 + width. It then compares that against viewWidth to decide whether to set a negative right margin. Because the left offset is left out, a view starting partway across the screen is only clamped when its width alone exceeds the view. A positioned element can therefore spill past the right edge. The bottom case beside it subtracts bottomRuler from viewHeight the same way, so I base rightRuler on left + width to match. I still need to check how bottomRuler is built above this point.

In the video-size helper, the MediaMetadataRetriever is used for the height and width metadata and then never released. I release it right after both extractMetadata calls and before the parsing, since nothing later needs it. I wrap the release in a try/catch that logs through DLog.e, so a failed release cannot hide the dimensions already read. The parseInt calls can still throw NumberFormatException, as the existing comment notes, and releasing first means the retriever is freed even then. A unit test should place a view with a nonzero left where left + width exceeds viewWidth but width alone does not, and assert that it gets a negative right margin.